The listener and activity classes are cluttered: every @Override carries a trailing comment naming the interface, and comparisons spell out explicit unboxing. This noise makes the call-handling code harder to read and review. I want it tidied up, with call handling, dragging and preferences behaving exactly as now.

In RejectTouchList.onTouch the @Override on onTouch has a comment repeating that it implements View.OnTouchListener. That is redundant, since the class declaration already says it, and the same pattern appears on the preference listeners and in SpeakCallerIDActivity. On release after dragging, the handler removes the copy image, shows btn2 again, and checks activity.action through intValue() before calling gestureListener.doCallControl(2). Comparing action directly with 1 reads better. If action is still an Integer, Java unboxes it exactly as intValue() does, including throwing when it is null. If elsewhere it becomes a plain int, the same expression still compiles. I leave the drag-state handling and the ACTION_MOVE branch alone.

This is purely cosmetic, so I strip the comments everywhere the pattern occurs and keep logic untouched. In the related activities I also fold throwaway locals. The shadowing TelephonyManager local in VideoLanscapeActivity also needs to go, so that listen uses the field. A test should show that releasing a drag with action equal to 1 still calls doCallControl(2) and that any other value does not. In both cases btn2 should become visible again.